The shop home page no longer compiles. The extras map from the goods detail screen, a `HashMap<String,String>`, is not accepted when it is turned into the JSON object the presenter wants. Opening a shop from a goods detail page must build again, with the same shop name and owner id.

In `onCreate`, Shop reads the `HashMap<String,String>` passed from `GoodsDetail`. It wraps it in a `JSONObject`, reads `hj_p_shopname` and `hj_p_belongto` for the chat title and the owner id, and hands the object to `mPresenter.onCreate`. The presenter contract takes a fastjson `JSONObject`, so Shop's `JSONObject` is probably the fastjson one too. Its map constructor expects `Map<String, Object>`. Java generics are invariant, so a `HashMap<String,String>` does not fit, and the call fails to compile.

The smallest fix is to pass the map as a raw `Map`, with an import for `java.util.Map`. That costs only an unchecked warning, because every value is a `String` and the getters work the same. Copying into a new `HashMap<String,Object>`, or calling `putAll` on an empty `JSONObject`, would also work. Both add a copy for no gain.

Things to check by hand:
- Both keys still resolve.
- The call and chat buttons get the owner id.
- How a missing extra behaves still needs a look.